The home-screen tests each start the backend replacement and point the app at it on their own, and they only redirect some of the hosts the app's start sets after its lookup. The default and pay hosts can stay aimed elsewhere. These tests also carry private copies of the view-walking, text-collecting and looper-idling helpers, and borrow a wait helper from the forum test. The full home test should rely on the shared test start helpers: one call that starts the server with every host pointed at it, one for the data file, and the shared waiting and view helpers.

Right now `start()` in FullHomeTest builds `new BackendServer(0, 0, Path.of(BackendServer.DEFAULT_DATA))`. It sets the `ServerAddressManager.SETTING` system property and assigns the server's base address to `DEFAULT_BASE_ADDRESS_GAME` and `HostConfig.baseAddress`. Then it parses the same data file with Gson. ReviewHomeTest repeats this almost word for word, differing only in the applock argument, and AdolescentModeTest repeats the server and host lines but parses the data file inside its test instead. None of them touch `DEFAULT_BASE_ADDRESS` or `PAY_HOM_PATH`. So any request that goes through those hosts escapes the backend replacement, which is not how the real start leaves things after its lookup.

The fix belongs in StartApp, which already has `startServer(applock)`. I'm adding `startServerWithHosts(applock)`, which starts the server and then calls a `pointAt(base)`. That sets the property and all four host fields in one place. I'm also adding `backendData()` for the parsed data file. FullHomeTest then needs only `startServerWithHosts(0)` and `backendData()` in `start()`. I'm assuming `startServer(applock)` builds the same server on port 0 with the default data, as the inline code did, but I still need to confirm that. Patching only the missing two fields in each test would repeat the current problem: the next host the start writes would have to be added in three places again.

The helpers go the same way. `await` is imported statically from `ForumTest`, so one test class depends on another for a basic utility. I'm switching that to StartApp's `runUntil`, and the private `idle(ms)`, which calls `shadowOf(Looper.getMainLooper()).idleFor`, to `runFor`. I still need to check that `runUntil` idles the main looper between checks and has a timeout at least as generous as `ForumTest.await`. Otherwise the load-more and tab-reorder waits could start to flake. `texts(View)` and `find` become StartApp's `texts` and `views`, so `collect`, `find` and the `Looper`/`View` imports can go. `ViewGroup` and `shadowOf` may still be used elsewhere in the file, so I'll leave those alone.

There is one subtle difference in `tabTitles`. The old `collect` in titles-only mode took views that were both a `TextView` and an `IPagerTitleView`, and skipped the rest. The new loop takes every `IPagerTitleView` from `views(...)` and casts it to `TextView`. If the indicator ever held a title view that isn't a `TextView`, the old code dropped it quietly and the new code throws a ClassCastException. The fade test already cast the first two found views this way, so the title views are probably all text views. Still, that assumption is now explicit. I also need `views` to walk in the same depth-first, parent-before-children order as the old `find`, because the fade test indexes `titles.get(0)` and `get(1)`. `texts` should likewise collect every `TextView`'s text as before.

Other callers change alongside. ReviewHomeTest moves to `startServerWithHosts(1)` and drops its own `count` and `await`. AdolescentModeTest drops its inline parsing and idling. The forum test's `await` can probably stay for its own use, but nothing here should import it any more.

The existing tests are what pin this down. The tab reorder has to persist across a fresh `openHome()`. The scroll fade has to give the exact colours `0xFFFF6969` and `0xC0696969` and an alpha of `300 / 505F`. The second `autoLoadMore` has to bring in "为你推荐" along with the first six videos of column "1". Banner clicks have to open the expected ids. All of these should pass unchanged. A failure would point at a helper whose semantics differ, or at a request that now lands on the backend replacement through one of the newly pointed hosts.